The KDoc comments on the Robolectric test classes and methods open with job numbers, such as "Job 7:" or "Jobs 1 to 6:". These point to a numbered list of jobs that the code does not contain, so anyone reading the tests cannot tell what the numbers mean. The numbers also become wrong as soon as that list is renumbered or dropped. The comments should describe each test only in terms of behaviour, keeping the same descriptions without the numbering, so they stay readable and correct on their own.

In PlaylistJobsTest the class comment starts with "Jobs 7, 8, 11 and 12". Each test also carries a job prefix: favourites, playlists, songDetailsShareDelete and search. The text after each prefix already says what the test exercises, such as liking and unliking from the player, creating playlists with a cover, or the details, share and delete flow. The number adds nothing a reader can check. The same pattern runs through NowPlayingTest, EqualizerSettingsTest, PlaybackJobsTest and LibraryJobsTest, so I will clean them all the same way and the suite stays consistent.

One option is to keep the numbers and add a note that explains the job list. That ties the tests to an outside numbering that can drift, and the class names and descriptions already group the tests well enough. So I remove the prefix and capitalise the first word of what remains. In the class comments I replace the job list with a plain summary of what the tests cover. I change nothing else. The test bodies, annotations such as @Config(qualifiers = "w400dp-h1600dp"), and method names all stay as they are.

There is one odd case in LibraryJobsTest. Two tests share "Job 1", and the second one reads "Job 1, the permission refused for good". Without the number it becomes "The permission refused for good: …", and it still makes sense next to its method name, permissionRefusedForGoodIsNotAskedAgain. The class names PlaylistJobsTest, PlaybackJobsTest and LibraryJobsTest still contain "Jobs". I leave them alone, because renaming them would ripple into build or CI references that I would have to check first. Only comments change, so no test behaviour can shift. Compiling the test sources and running the suite unchanged is enough to confirm the change.